The animator listener classes used by the FAB transformation reveal, RevealOverlayListener and its sibling listeners, still carry unclear parameter names like paramRevealWidget, paramDrawable and paramAnimator. They make the small classes harder to read and review. Readable, descriptive names are wanted, with no change in behavior.

RevealOverlayListener takes a FabTransformationBehavior, a CircularRevealWidget and a Drawable. It stores the widget and the drawable in revealView and overlayDrawable. On animation start it sets the overlay drawable on the widget, and on end it clears it with null. The behavior argument is never stored. The parameters are named paramFabTransformationBehavior, paramRevealWidget, paramDrawable and paramAnimator, which is noise next to field names that are already clear. I rename the constructor parameters to match the fields they fill: behavior, revealView and overlayDrawable. The Animator callback arguments become animator. The this. prefix already separates field from parameter, so shadowing is harmless.

The same cleanup belongs in RevealEndListener, where the local becomes revealInfo, and in RevealViewInvalidator, so the listeners read alike. Nothing functional changes. The constructor signatures keep the same types and order, so callers probably need no edits, but that still needs a quick check. Existing tests of the overlay being set on start and cleared on end should pass unchanged.